In the timetable screen, a course code that contains a comma corrupts the saved lecture. The stored record uses commas between its fields, so the later fields shift and the lecture comes back wrong. Deleting a lecture is also unreliable. The chosen entry is matched by reference rather than by text, so it may not be found. When a match is found, the loop keeps going. On top of that, "Delete" is declared as a back-type command. The goal is for a comma in a course code to survive saving and for Delete to remove exactly the selected lecture.

saveLecture stores "hour24,day,code,time,venue" as one record. The javadoc says parseRecord splits on the first four commas and lets the venue keep any commas of its own. The course code is written straight from courseCodeField, though, so a comma in it adds a separator and every later field moves along by one. The venue can keep its commas because it comes last. The course code cannot. I will store a comma in the code as ';' and update the comment to match. This follows what the event screen is doing for its description and venue. I check the required-field test against the raw courseCodeField text rather than the replaced value, and either works for the empty check.

deleteSelectedLecture compares descriptionArray[i] with lectureList.getString(selectedIndex) using ==. That compares references, and getString is probably not guaranteed to return the same String instance, so the match can fail and nothing gets deleted. I will compare with equals and break once the record is deleted. That way a second entry with identical text is not also removed, and I avoid acting again after a deletion. Only the first match goes.

deleteCommand is built as Command.BACK. A device may map that to its back key or treat it as navigation. Command.SCREEN states that Delete is an action on this screen. The event menu already has the same command-type change and the same equals-and-break fix.

A test should save a lecture whose course code contains a comma and check that the listed text shows it with ';' and that the time and venue are in their proper places. It should also check that Delete removes only the chosen lecture.